After a ticket's status is saved on the modify-status screen, confirming the success dialog just closes that screen. The user lands back on a ticket detail that still shows the old status. Opening modify-status again can also act on the wrong ticket. After saving, the user should return to the detail of the same ticket, reloaded and showing the new status.

In TicketStatusModifyActivity, the success dialog's onConfirm only calls finish(). The ticket detail underneath is whatever was on the back stack, and nothing asks it to reload, so it keeps the stale status. I'll have onConfirm start TicketDetailActivity with EXTRA_SELECTED_TICKET_ID set to Long.parseLong(ticketId), using CLEAR_TOP and SINGLE_TOP, then finish. With those flags the existing detail instance is reused and receives onNewIntent, which should reload the ticket. I still need to confirm that onNewIntent really reloads for that id and that ticketId always parses as a long. Relying on a result callback would mean reworking how the detail starts this screen, so I'm not taking that route.

The detail's static params list is also a problem. Each changed load appends three entries and never clears them, so after a reload the modify screen would still be sent the old ticket's values first. The detail side has to clear params before adding. A test should save a status, confirm, and check that the detail shows the new status and that reopening modify-status gets exactly one ticket's three values.